For a free piston, the reported work on the gas does not match the gas's energy change. The first law with no heat (work done on the gas equals the rise in its internal energy) fails, both while the piston moves and after it is switched to "Fix at current position" partway through an experiment. The reported work should balance the energy change, so that the totals students see are correct.

In `Physics`, a freely moving top or bottom piston sets `pistonWork` to the negated sum of `F_ext` times the boundary displacement and half the piston mass times the change in squared speed. The kinetic term has the wrong sign. The external force does work on the piston, and part of that goes into the piston's own kinetic energy. Only the remainder reaches the gas, so the kinetic change must be subtracted, not added. There is a second problem. `pistonWork` is written only in the free-movement branches and is never cleared. Once the piston is held, the last free-stroke value probably keeps feeding `work_total` every step, even though a fixed wall does no work. I plan to zero the whole `pistonWork` array where the step updates its geometry history, next to `pistonSpeedOld`. The free branches then overwrite it, and a held piston contributes nothing. That seems more reliable than zeroing it in each non-free branch separately.

I will extend the existing free-piston test. The experiment gets a second stage that probably fixes `chamber_top` in place. I take a snapshot at the start, run through the compression, and keep the existing position, volume and pressure checks. Then I run on through the held stage and assert that the gain in `work_total` equals the fall in `internal_energy_dt` to within 1. This catches both the sign error and any stale work that keeps adding up during the hold.